In FragmentPlan, every place that loads a plan's days first creates an empty ArrayList for mDaysList and then immediately replaces it with the list from DaysList. The throwaway list is pointless and clutters the plan-selection logic. The cleanup should leave behaviour unchanged.

mDaysList is filled in two places. One is the initial setup keyed on mPlanId: 1 is intermediate, 2 is advanced, and anything else falls back to beginner. The other is onPageSelected, which branches the same way on the page index and also updates mPlanId. In every branch, mDaysList is first assigned a fresh ArrayList and then at once reassigned to the result of DaysList.getDaysList_intermediate, getDaysList_advance or getDaysList_beginner. The first assignment is never read, so it only allocates and gets discarded. I am dropping those six assignments and keeping the DaysList calls and the mPlanId updates exactly as they are.

The empty list could only matter if a DaysList getter might return null and something relied on a non-null fallback. It does not work that way even now, because the reassignment would overwrite the empty list with null anyway. Once nothing in the file uses ArrayList, its import may be unused and should be checked. There is no behaviour change to test. Switching between pages 0, 1 and 2 should still show the beginner, intermediate and advanced lists and set mPlanId to match.